The data-binding classes compare incoming variable ids against a hard-coded number, 666, and pass that same number to property-change notifications. If the generated binding-resource ids shift, viewModel assignments are silently ignored or observers get the wrong id. These bindings should use the project's generated binding ids.

Today PrescriptionsSheetBinding's setVariable accepts the view model only when variableId equals 666, and setViewModel calls notifyPropertyChanged(666). The comment next to that call even says the literal is the id that setVariable routes to setViewModel. Data-binding variable ids are assigned by the build, not fixed. So the literal only works while the generated id for viewModel happens to be 666. If it changes, setVariable returns false for the real viewModel id and listeners are notified under the wrong id. I'll reference BR.viewModel from com.cyrezo.BR in both places, which keeps them in step automatically. A shared constant in a base class would still be a guess about the build's numbering, so I'm not doing that.

The same literal appears in sibling bindings, and ShopCardBinding also uses 648 for the url variable. They need the same treatment, and any remaining bindings still need a look. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect setViewModel to notify with BR.viewModel, while any other id still returns false.